When a release download fails, its unfinished tracks stay in the download table as FAILED rows. The release can then look partly downloaded, for example counted under My Books' Downloaded row. A failed download should leave only the tracks that actually completed.

Today `markReleaseFailed` in `DownloadRecordDao` runs an UPDATE that sets every row of the user's release whose status is not COMPLETED to FAILED. Those rows stay in `download`. `markDownloadFailed` probably reaches this path, and other code probably treats any remaining row as evidence of a download. Filtering FAILED rows out of every query that counts or lists downloads would touch many places and could easily miss one. I would rather have a failed release drop its unfinished rows and keep the completed ones. That means removing `markReleaseFailed` and making the failure path delete instead of update. I still need to check which callers rely on FAILED rows existing.

The existing repository test queues tracks and then asserts that `getNextQueuedDownloadItem` returns null. It would pass whether rows are marked FAILED or deleted, so it pins down nothing. I'll rename it and seed t1 and t2 as processing with `markAllProcessing`. After completing t1 and failing the release, it should read the table directly and expect only t1 left for u1. It should also keep the check that the count of r1 tracks downloaded by users other than u2 stays 1, so u1's completed track still counts.